When the launch harness runs with app.second set, it should behave like a real second app start, where the online config saved by the first launch is already there. Main now shows the other-app guide and the rating prompt at startup, so this matters for second-launch behaviour.

For a second launch, AppStart only adds isSecond to the launch intent and starts the app right away. Main's onCreate now calls GuideManager.otherAppGuide and GoodCommentManager.startGoodComment. These probably read the online config. On a real device the first launch leaves that config stored and the second launch does not fetch it again. In a fresh Robolectric run nothing is stored, so the second-launch path starts with no config at all and the run does not show what a user would see.

So before launching I call OnlineConfig.getInstance().updateOnlineConfig() and wait until getConfigParamsJson(app) returns non-null. The fetch result arrives through the main looper, so the wait loop idles it with shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms between checks. That matches how the tests wait through Await.until. I keep the loop inline so the harness does not depend on a test helper's package.

The wait only works if the ApiServer the harness uses is already running and StringManager points at it. I still need to check that this setup happens before this point. The loop has no cap of its own, so if the config never arrives it keeps waiting.

The first-launch path stays as it is. A check should confirm that a second-launch run reaches the top activity with the config already loaded.